Requesting QQ Music authorization can crash when the service bind succeeds but the API wrapper has not been set up yet. The auth request should instead set it up on demand, or report a login failure when the API cannot be obtained.

Today tryQqMusicRequestAuth waits for qPlayBindHelper.ensureQQMusicBind and, on success, calls qqMusicApiWrapper.requestAuthNew straight away. qqMusicApiWrapper is a lateinit property, and it is probably assigned somewhere else, likely in a bind or connect callback that this path does not reliably run before it. When the bind reports success but the wrapper was never assigned, the access throws UninitializedPropertyAccessException and the login flow crashes instead of failing cleanly.

My fix checks ::qqMusicApiWrapper.isInitialized inside the success branch. If it is not set, I fetch the API from qPlayBindHelper.getQQMusicApi(), assign both qqMusicApi and the wrapper, and carry on. If the API comes back null, I call onLoginFailed with LOGIN_FAILED and return from the lambda. I prefer this over reordering the bind callbacks because it keeps the fix local and makes no assumptions about the timing in the helper. An already-initialized wrapper is left untouched. Tests should cover three cases: bind succeeds with the wrapper unset and the API available, so auth proceeds; bind succeeds with the API null, so a single LOGIN_FAILED is reported; and an already-set wrapper is reused.